When a process instance has no object type stored (OBJ_TYPE is null or empty), the task queries fail. Searching tasks, listing the tasks a task can be sent back to, and listing the tasks it can be committed to all throw instead of returning results. Such tasks should come back normally with an object type of 0. Separately, in the flow view, a node is marked as having a sub-flow even when that sub-flow could not be loaded. It should be marked only when at least one sub-flow actually loads. Both problems break task lists and flow diagrams for real data.

Right now, three of the task-building loops in FlowService read the row's OBJ_TYPE with a bare Integer.parseInt. These are probably the ones behind searchTask, getTasksCanBack and getTasksCanCommit. When the process instance row has a null or empty OBJ_TYPE, parseInt throws. That happens in the middle of filling the task item, so the whole call fails rather than just one field. Some other fields in those loops, such as START_TIME and OBJ_ID, are copied as strings and already tolerate nulls. OBJ_TYPE, like PROC_ID and PROC_TYPE, is parsed as a number, so it breaks on a missing value.

I'll guard each of the three sites with StringUtil.isNullOrEmpty and parse "0" when the value is missing, since a missing value should read as 0. I need to check that StringUtil is already imported in this file. I could catch NumberFormatException instead, but that would also quietly turn a genuinely malformed value into 0. The explicit null-or-empty check only covers the missing case. Wrapping the SQL in COALESCE is another option, but it would mean touching each query separately. The parse sites sit together and look the same, so fixing them there is simpler.

The sub-flow loop in the flow view sets hasSubFlow to true as soon as a row's PARENT_TASKID matches the node's task id. It does this before calling getFlowActView, and any exception from that call is swallowed. So a sub-flow that fails to load still marks the node as having one, while nothing is added to parallelFlows. I'll move the assignment inside the try, after the add, so the flag follows what was actually loaded. Several sub-flows can match one node. If one fails and another succeeds, the flag still ends up true, which is right. What the flag drives further down probably deserves a look, to confirm that a node with an empty parallelFlows list is handled well once the flag stays false.

For tests, I'll build an H2 database from the usual test data, set OBJ_TYPE to NULL on WFM_PROCEXEC, and assert that searchTask for T2, getTasksCanBack for T5 and getTasksCanCommit for T1 each return a first task whose object type is 0. That pins down all three paths. It would also help to cover a sub-flow whose instance cannot be loaded and check that the node is not flagged.